The directions click handler builds its map intent in a local named `j` and spells out the fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified for the flag. It should read clearly, like the other listeners being tidied, with behaviour left exactly as it is.

Right now the handler creates a VIEW intent whose URI asks for driving directions from `owner.origin` to `owner.destination`. Each point's E6 latitude and longitude are divided by 1E6. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity through `owner.activity`. The single-letter name `j` says nothing about what the object is. Writing the action as `android.content.Intent.ACTION_VIEW` when the very next statement uses plain `Intent.FLAG_ACTIVITY_NEW_TASK` is inconsistent, and suggests `Intent` is already imported.

I'll rename the local to `intent` and shorten the action to `Intent.ACTION_VIEW`. I'm deliberately not touching the URI building, even though it could be pulled into a helper. The aim is a pure readability pass that matches the renames elsewhere, such as `no_tv` to `toast` and `toaddress` to `address`. The null expectations on origin and destination stay as the comment states. There's no behaviour to test beyond confirming that the action, URI, flag and call to `startActivity` are unchanged. Compiling is enough to confirm the short `Intent` reference resolves.